In MainActivity, a few names no longer say what the code does. A private helper's name promises a permission check it never makes; it only starts the service when the stored preference says it is enabled. A callback parameter has an opaque name. A one-use local adds noise. Readers should be able to trust the names, so tidy this up with no change in behaviour.

Today `checkPermissionsAndStartService` only looks at `preferencesManager.isServiceEnabled()` and, if that is true, calls `ChopTorchService.startService(this)`. It checks no permissions, so anyone reading `onCreate` would expect a check that does not exist. I'll rename it to `startServiceIfEnabled` so the name matches the body. In `onCreate`, the local `isServiceActive` is used once, to seed `isServiceEnabledState`, so I'll assign the preference read straight to the state. The comment there about seeding and keeping things in step with `onToggleService` still holds. In `onServiceDisconnected`, the parameter `arg0` gets a readable name, `className`. It is unused, and renaming it is harmless in an override.

This is a pure refactor. Both the preference read and the start-if-enabled guard stay the same, as does the `onStart` binding the nearby comment refers to. The helper is private, but I still need to update every call site in this file; `onCreate` is probably the only one. No new test is needed. Existing coverage should keep passing: the service starts only when the preference is enabled, and the toggle state is seeded from it.